The contact details screen does not reliably act on what comes back to it. When the image step returns a file path, the callback expects the wrong kind of result object, so it can fail with a ClassCastException instead of uploading the photo. Lists chosen in the list picker are delivered through an unclear, nonstandard listener and decoded by a roundabout serializer lookup. I want both paths to use the ordinary AndroidX activity-result and fragment-result APIs and plain JSON decoding. An accepted photo should upload, and the chosen lists should reach the view model with no crash.

The listener serves two jobs for ContactDetailsFragment. In onActivityResult it casts the incoming object to ActivityResultCallback and then reads two fields, i and j, as the result code and the returned intent. That cast is wrong. What the launcher hands back is a result, not a callback, so it throws, as the comment above the cast already warns. The second job is a method named e(Bundle, String) that comes from an interface called f1_2. The name is unclear, and its parameter order is the reverse of the standard fragment result listener.

The fragment is moving to ActivityResultContracts.StartActivityForResult, and that contract produces an androidx ActivityResult. So I cast to ActivityResult and use getResultCode() and getData(). I could keep a custom contract and shape its output to fit the old fields. But the standard contract already gives exactly what the code needs, which is a result code and an intent carrying "extra_file_path". The checks themselves stay as they are. Only -1 goes on. A null intent or a missing extra stops there and nothing uploads, and a present path still leads to the view model.

For the list picker I implement FragmentResultListener and rename the method to onFragmentResult(String requestKey, Bundle bundle). I have to get the argument order right, because requestKey is what selects the branch through the hashCode check and the equals("SelectListsFragment") test. If the order were swapped, the branch would never match. Any other key is still ignored.

Decoding now goes through kotlinx.serialization's Json, which is what AppServices.getSettings() is typed to return. The current path builds a serializer from the module by looking up a reflected type projection of int, and that is hard to follow and easy to break. ListSerializer(IntSerializer.INSTANCE) passed to decodeFromString says plainly that the payload is a JSON list of ints. A missing "extra_data" still fails at Intrinsics.checkNotNull before any decoding is tried. A malformed string will probably throw from decodeFromString, just as before. I am not adding any fallback here, because the picker is the only producer of this payload. Once all of this is done, the imports of the reflection, module, lookup and projection helpers can go.

Other code has to line up with this. The fragment's constructor must register the launcher with StartActivityForResult, and the screen that starts the image step must put "extra_file_path" into the data it returns with result code -1. Where the fragment attaches this listener under its result keys, the registration probably needs a look so that it passes the object as a FragmentResultListener. I should also confirm that whatever posts "SelectListsFragment" encodes its list with the same Json settings.

Tests should cover the following. An ActivityResult with code -1 and an intent holding "extra_file_path" reaches the view model's upload. Code 0, a null intent, or an intent without the extra does nothing, and none of these cases throws a ClassCastException. For fragment results, key "SelectListsFragment" with extra_data "[1,2,3]" gives the view model the list 1, 2, 3. An unrelated key does not touch the view model. A bundle with no extra_data fails at the null check.